Dragging in the compose dialog feels jerky. Slow drags that move less than a pixel per event leave the offset where it is, and fractional movement is lost on every event. The offset should follow the drag delta exactly, fractions included, and still never go below zero.

The drag callback in ComposeDialogKt reads the float delta and casts it to int before adding it to offsetState. The cast truncates toward zero. A delta of 0.7 adds nothing, and -15.4 becomes -15. A slow drag made of many sub-pixel events therefore never moves, and fast drags lose up to a pixel on each event. The fix is to add the float delta as it is and keep the existing clamp, so a negative result still goes to 0.0F through setFloatState. Rounding instead of truncating would only move the error around; the state is a Float anyway.

The example comment needs updating: offset 10 with delta -15.4 gives -5.4, which is still clamped to 0. A test should check that repeated 0.7 deltas accumulate, that a fractional negative delta lands on the fractional value, and that the offset never drops below zero.